The subtitle loader talks to the HTTP library through short, meaningless class and method names such as `q`, `t_2`, `d_2.g`, `response.c()` and `response.u.e()`. Nobody can tell what the code does without tracing those names. I want it to use the library's ordinary public client, request and response API, so the download-and-parse flow reads plainly and matches the other network code in the app.

Right now `SubtitleLoadTask.run` builds a client with `new q()` and a request through `D2.d_2`, calling `g(url)` and then `b()`. It executes the request with `new x5.j(client, request).f()`. After that it checks `response.c()` and `response.u`, reads the body with `u.e()`, and puts `response.r` into the "HTTP" error message. Going by how they are used, these are the client, the request builder, a synchronous call, `isSuccessful`, the body, the body's string, and the status code. The API and dialog classes are moving to named `OkHttpClient`, `Request` and `Response` types at the same time, so this file should do the same and not stay the odd one out.

I'll make a literal one-to-one swap: `new OkHttpClient()`, `Request.Builder().url(...).build()`, `client.newCall(request).execute()`, then `isSuccessful()`, `body()`, `body().string()` and `code()`. I won't restructure anything, so these stay the same: parsing through `PlayerActivity.parseSubtitles`, throwing when no cues come back so the fallback runs, and throwing with the HTTP code when the call fails. I'm not adding a shared client or timeouts here, to keep the behaviour identical. A test should check three things: a successful response with cues delivers them, an empty cue list triggers the fallback, and a non-2xx status produces the "HTTP <code>" failure.